The unlock detail screen masks the contact phone number incorrectly. It replaces every occurrence of characters 4–7 wherever they appear in the number, and it crashes when the number has fewer than 8 characters. Only those positions should be masked, and short numbers should be shown unchanged. Separately, the failure logging can itself fail when an exception carries no message.

Right now tvPhone gets contactNumber.replace(contactNumber.substring(4, 8), "xxxx"). That has two problems. substring(4, 8) throws for any number shorter than 8 characters, even though the only guard is a null/empty check. And because String.replace substitutes every occurrence of the extracted run, a number whose four-character run at positions 4–7 also appears elsewhere gets masked in the wrong places too. I'll build the masked string positionally: the first four characters, then "xxxx", then everything from index 8 on. For numbers shorter than 8 I'll show the value as given, not try to mask a partial run. The empty-number placeholder "100xxxx0000" stays as it is.

In onFailure, Log.e gets e.getMessage(), which can be null. Log.e probably rejects a null message, and that would throw on the OkHttp thread before the spinner is hidden, so I'll wrap it in String.valueOf. Tests should check "13812345678" → "1381xxxx678", a number whose middle run repeats elsewhere, lengths 7 and exactly 8, and a failure with a null message.